When an nDataGroupAdmin event is cloned, the copy loses the group list and the multicast and delete-replaced-events settings. When it is written out, it says something different from the original. Cloning should carry these over so a cloned admin event behaves the same as its source.

Right now getClone builds a shallow copy. It shares the conflation dictionary, the data group and the streams array, and it copies the request id, priority and registerListener. Its own Javadoc admits that myGroups, enableMulticast and deleteReplacedEvents are not copied, so the clone writes without them. Anything that clones the event before sending, probably for retries or fan-out, quietly drops the group list and turns off multicast and delete-replaced behaviour. That is a real change in meaning, not just a cosmetic gap.

The fix is to assign those three fields on the clone, keeping the same shallow style. myGroups is shared by reference just like the dictionary and the streams array, so the Javadoc should list it among the shared parts. Deep-copying only the list would be inconsistent with how the other collections are handled. A test should clone an event that has groups, multicast on and deleteReplacedEvents set, then check that the clone's fields or serialized form match the original.